When a user dismisses the update dialog with Cancel, the download-complete receiver registered on the application context stays registered. It is only removed when a matching download completes, so declining the update leaves it behind. Cancelling should release it.

UpdateManager registers a DownloadCompleteReceiver on the application context so that it is not tied to the activity in mContext. The only place it is unregistered is inside the completion path, when the matching download finishes. The negative button's onClick just dismisses the dialog. So if the user cancels, no download ever completes and the receiver stays registered on the application context. Every later check that reaches this dialog and is cancelled adds another one.

The fix is to unregister the receiver through mContext.getApplicationContext() in the Cancel handler, right after dismiss. It has to be the same context the receiver was registered on. I also update the comment so it says the receiver is unregistered on completion or on Cancel. One edge case still needs a look: the order of registration and the dialog's buttons. If Cancel can run when registration has not happened, or after completion has already unregistered, unregisterReceiver throws IllegalArgumentException. A test should show one press of Cancel removes the receiver and does not throw.